The home presenter holds the session's profile client in a property called `currentUserWithNeighborsBuilder`. That name says nothing about what the object is. It also hides that the phone-visibility fetch, the refresh and the preferences toggle all depend on it. Rename it so the name says it is the profile client.

Today `HomePresenter` takes a constructor parameter `currentUserWithNeighborsBuilder: Any?`. Its factory passes it through from a `Provider<*>`. `fetchPhoneVisibility` and `refreshPhoneVisibility` cast it to `WekeProfileClientImpl` to call `getProfile`, and the preferences root casts it the same way to call `setShowPhone`. The existing comment already admits the field is really the profile client, so the name is the only problem. Where the name came from is unclear, but it misleads anyone reading the casts.

I am renaming it to `profileClient` in the presenter, its factory and all three cast sites, and rewriting the comment to match. I am keeping the type as `Any?` and keeping the casts, which limits this to a rename. Narrowing the type would also mean changing how the factory's provider is typed, and that deserves its own look. The failure paths do not change: in the phone-visibility functions, a failed cast still lands in `runCatching`'s `onFailure`. I still need to search for any other reader of the old name, such as tests or other screens. A test should check that the fetch, the refresh and the preferences toggle still reach `WekeProfileClientImpl` through the renamed field.